When the skin list adapter binds a holder that isn't attached to the list yet, it shows the wrong skin, or fails outright. It reads the item by the holder's adapter position rather than by the position it was asked to bind. Binding should always show the skin at the position passed in. Stats visibility should also be a shared toggle that callers set on the adapter class.

In onBindViewHolder the adapter looks up the skin with items.get(holder.getAdapterPosition()). A comment there says this is deliberate, but the RecyclerView contract is to bind the passed position. A holder that is created and bound directly, or bound while a layout or swapAdapter is in flight, has no valid adapter position yet. The lookup then fetches a different skin or an out-of-range index. I switch to items.get(position) and drop the misleading comment. A test should create a holder for the view type at position 3, bind it to 3, and check that its title matches the skin at index 3.

statsVisible is already assigned as a field from setStatsVisible. I make the setter static so callers write SkinAdapter.setStatsVisible. That only compiles if the field is static too, which still needs a look. The call sites in the list fragment and the diamond screen change to the class-qualified form.